The app's start does too little. It installs the crash handler but never starts Firebase, so the push token cannot be fetched. It also leaves the shared startup work undone, including clearing the image memory cache, and it never creates the media folders. Media paths should resolve to existing folders under the app's own files directory from launch, before any permission is asked.

Today the application's onCreate stores itself in application, calls AppContext.init(this) and installs the CrashHandler, and then returns. Nothing starts Firebase, so anything that asks for the push token runs against an uninitialised FirebaseApp. The media folders are only set up if some later code path happens to do it, which means a temp media path can point into a folder that does not exist yet. The fix is to do all of this in onCreate itself: call FirebaseApp.initializeApp(this), then AppInitializer.initialize() (which probably covers clearing the image memory cache, though that still needs a look), then MediaManager.initDirs(). They go after the context and crash handler, so both are ready before anything can fail.

Placing these steps at the application start, rather than in the main tab screen or a login step, means every entry point gets them, and so do tests under Robolectric. A test should start the app and check that the parent of MediaManager.newTempMediaPath() is a directory under the application's getFilesDir(). It can also sync the config against a local server reporting the app's own version and check that handleUpgrade reports no update.